The risk questionnaire's minimum holding period step still uses the old argument names for its UI state, the suitability-answer analytics call and the short-term account suggestion sheet. It also reads `journey.isJointRequest` as a property, while the sibling steps call `isJointRequest()`. The other questionnaire steps (capital preservation, principal risk, bond ladder horizon) are moving to one shared naming: a joint flag, positive, negative and exit callbacks, and `clickText`. This step needs to line up with that naming so the questionnaire builds and reads consistently. Nothing the user sees, and no analytics, should change.

Today the step computes `useJointCopyVariant` once per showing. It combines the JOINT_ACCESS_INVESTING_SIGNUP_R3 trial with whether the journey is a joint request, and passes that value to both `MinimumHoldingPeriodUiState` and the sheet's `setupViewForShortTerm`, so the question and the sheet use the same wording. The UI state gets three callbacks. The "will meet" one publishes a suitability answer for "holding-period" and records the holding period in the risk inputs. The "won't meet" one publishes the answer and a modal impression, then opens the other-account suggestion sheet, which runs in `shownScope`. The back one resets the holding-period inputs and navigates back. All of these are passed by the old names: `useJointCopyVariant`, `onWillMeetClick`, `onWillNotMeetClick`, `onBackClick`, `questionName`/`answer`, and `scope`/`interestRateDeferred`/`customProperties`/`navigable`.

The need comes from the APIs this step calls. The sibling steps now pass `isJoint`, `positiveCallback`, `negativeCallback` and `exitCallback`, and call `productEventPublisher.onSuitabilityQuestionAnswered` with a `clickText`. They also call `isJointRequest()` as a function. This step is out of step with all of that, so I rename each named argument to match. For the event call that means `riskQuestion` and `clickText`. For the sheet it means `isJoint`, `coroutineScope`, `currentRateResponse`, `baseEventCustomProperties` and `sourceNavigable`. I also make `isJointRequest` a call. I could add deprecated aliases so the old names keep compiling. But the point is one vocabulary across the questionnaire, so aliases would only keep two sets of names alive. I'm keeping the local variable name `useJointCopyVariant`, because its comment still describes it accurately.

Behaviour must not change. The trial-and-joint condition, the "holding-period" question string, the order of the publish, impression and navigation calls, and the `shownScope` lifetime all stay as they are. One detail needs care. `journey.customPropertiesForMifuEventPublishing` is still passed by position after the named `riskQuestion` and `clickText`. Kotlin only allows that if the names keep their declared positions, so I need to check the declaration order of `onSuitabilityQuestionAnswered`. The trailing lambda for `setupViewForShortTerm` keeps its place. Other callers of these APIs probably need the same renames. The ones I haven't checked still need a look.

A test should check two things. First, the joint flag is true only when the trial is enabled and the journey is a joint request. Second, the question and the sheet get the same value. It should also check that the positive callback publishes "holding-period" with the clicked text and records the holding period. The negative callback should publish the answer and the impression and then show the sheet. The exit callback should reset the inputs before going back.